The developer mode screen's clear-log-history button has no test coverage, so nobody checks that it tells the user the log was cleared. The profile settings test should press it and expect the toast "Log history cleared". That way a silent or broken clear gets caught.

The profile settings test already opens the developer mode fragment and checks that `stringsDevModeCheckbox` starts unchecked. Then it clicks `developerContainer` and returns to settings to confirm that dev mode is on. Nothing in that path presses `buttonClear`, so the "Log history cleared" feedback could break without any test noticing. I'm adding the check inside this existing flow because the fragment binding is already in hand at that point. A separate test would have to repeat all the navigation to reach the screen.

The toast may not show up synchronously, so I'll poll with `AppHarness.waitUntil` on `ShadowToast.getTextOfLatestToast()`. That means importing Robolectric's `ShadowToast`. I'm matching the exact string "Log history cleared". That string probably comes through localization, so a text change would break the test, and that is acceptable here. The check goes before the container click so that navigating away can't interfere with it.